Changing a session's video from the table's video cell editor has three problems. It can crash with a null pointer when no default session is set. The file chooser may still carry the title and filters from an earlier use instead of offering mp4 videos. The external process that reads GPS fixes keeps its streams open after the method returns, which leaks resources.

After a video change, the editor compares the default session's ID with sid to decide whether to call aggiornaFileVideo on the main frame. It calls getDefaultSession().getSessionID() directly. When no default session exists, getDefaultSession() probably returns null, and the comparison throws. I add a null check first, so a missing default session simply skips the reload. In the "cambia video" case the shared fc chooser is reused, so its title and filters are whatever was last set. I set the title to Language.string("Select video"), reset the choosable filters, and install an mp4 FileNameExtensionFilter before showOpenDialog.

The GPS-fix parser starts process p, wraps its input stream in a BufferedReader, and loops over the lines. Several branches of that loop return early, for example after the no-GPS warning. Closing at each exit would be fragile, so I wrap the read loop in try/finally. The finally block destroys p and closes the reader plus the process's error and output streams. The existing IOException catch still covers failures from close. A test should check that a non-"Fix found after" first line still shows the warning and that no null default session throws.